The detail screen's presenter methods are named for the wrong actions. Opening a topic calls something named "cancelPraise", and tapping collect calls "loadDetail". The result callbacks are crossed the same way. Behaviour must stay exactly as it is, but each name should say what it really does, so nobody wires up the wrong action by mistake.

Right now initData calls detailPresenter.cancelPraise, which actually forwards to model.loadDetail. The collect click listener calls loadDetail(id, code), which forwards to model.addFavorite, and praiseTopic ends up in removeFavorite. On the way back, a failed collect arrives through showPraise, a failed praise through showCommentCount, and a successful praise through showCollectCount. A class comment even warns readers to check the target, not the name. I'll rename things end to end rather than just add comments or swap call sites. Swapping calls around would change what runs, and comments alone leave the trap in place.

So the presenter gets loadDetail(topicId), collectTopic and praiseTopic. The model gets collectTopic and praiseTopic. The callbacks become showCollectFailed, showPraiseFailed and showPraise. showPraise is the risky one: it used to mean "collect failed" and now means "praise succeeded", so any other caller of it needs a look. Both call sites in the activity change, and praise calls elsewhere in the activity probably need checking too.

Nothing else should change. The missing-id fallback of -1 still goes through, and collectLayout stays disabled until applyCollectResult or onCollectFailure runs. Tests should pin the routing:
- initData reaches model.loadDetail with the extra.
- A collect tap sends cancelCollectCode when the topic is collected and collectCode otherwise.
- A collect failure reaches onCollectFailure.
- A praise success reaches applyPraiseResult, and a praise failure reaches onPraiseFailure.